The camera preview leaks its background camera thread: once created, the thread lives on after the surface is destroyed, and tearing down the camera also unregisters the view from its surface holder. After the surface goes away, the thread should be stopped and the view should keep receiving surface callbacks when it comes back.

Today requestPreview creates a CameraHandler only when cameraThread is null, and the comment says it is meant to be reused across surface recreations. The release path, though, only deals with the camera: it turns the flash off, clears the preview callback, stops the preview, locks and releases the camera, and nulls the field. It also calls holder.removeCallback(this) there, which probably means the view stops hearing surfaceCreated after the first teardown, so reuse of the thread never happens anyway. Meanwhile the handler thread itself is never quit, so it keeps running.

I want to stop unregistering the callback in the teardown, and then quit cameraThread and set it to null in a separate null-checked block. A separate block means the thread is still quit even when camera is already null, for example if opening the camera failed. Nulling the field lets requestPreview build a fresh thread on the next surface creation, so its comment should describe that lifecycle. A test should destroy and recreate the surface and check that the preview restarts on a new thread and that the old thread has exited.